When a passenger picks a drop location through search, the home screen drops a marker, but the drop address field does not show the chosen address. Some home screen fields for the payment-type text and the cancel-hire dialog also appear never to be set up, so parts of the booking flow that rely on them probably misbehave. The drop field should show the selected address, and those fields should refer to the real views.

In the branch that handles a chosen destination, the fragment checks that `destinationAddress` is neither null nor empty. It then shows `dropAddressClearButton`, builds the green drop marker bitmap and logs the selection, but it never writes the address into `destinationLabel`. The fix belongs inside that existing guard, so a null or empty address still leaves the clear button and the map markers unchanged, as the comment there promises. In the view setup, `paymentText` is bound to `tv_paySelectCash` and `fareCalculator` is built as a `CancelHireDialog`. However, `paymentTypeText` and `cancelHireDialog` seem to be separate fields that nothing assigns. Code that reads them probably hits null, which still needs a check.

I could track down every use of those two fields and switch it to the bound ones, but pointing each one at the same object is smaller and keeps every caller working. Tests should cover these points: after a search picks a drop, the drop field shows that address and the clear button is visible. Clearing the drop restores the field and the markers. Selecting a payment type and cancelling a hire then go through the same objects the fragment built, not through null.